The quick-register screen's code-entry watcher still uses the old `ApiClient` package that the rest of the app is leaving. Once the code is entered, it only sends it to the verification endpoint. It should submit the user's registration through the shared client instead, so that finishing the code actually registers the account.

Today `QuickRegisterCodeInputWatcher` imports `ApiClient` from `app.api`. When its input condition is met, it builds a `JSONObject` and wraps it in an okhttp `RequestBody` with media type "application/json; charset=utf-8". It then passes `ApiClient.getService().checkVerificationCode(requestBody)` to `JsonUtils.request` with the existing callback. Other classes, such as the feedback upload callback, the email-binding callback and the security-code screen, are moving to the single `app.net.ApiClient`. So this import has to follow, or the class ends up tied to a client the app is dropping. The service behind that client probably exposes registration as `registerUser`, and the quick-register flow needs that call, not a bare code check.

I keep the body construction, the use of `JsonUtils.request` and the callback as they are. I only swap the import and the service method, and the else branch stays untouched. I still need to confirm that the callback handles what the registration endpoint returns, since it was written against the verification call. I also need to check that the JSON fields the watcher sends are the ones registration expects. A test should check that completing the code fires exactly one request to the registration endpoint, with the JSON body and that content type, and that the result reaches the same callback.